When a reconnect attempt fails during feature discovery, the reconnect screen carries on as if discovery succeeded instead of telling the user the device was not found. A closed screen also stays registered for connection events. Failed discovery should show the not-found state, and closed screens should stop receiving callbacks.

Right now onFeaturesDiscovered ignores its DeviceCallbackException argument. It reads BleDeviceInfo straight off the connection, and for an AtlasConnection it goes on to attemptV1FotaFinishingSteps, even when discovery failed. So a failed reconnect leads into FOTA finishing steps instead of falling back to the not-found UI. When e is non-null, I'll unregister this activity from the connection, call displayNotFound, and return early. The user can then retry through tryConnection, which replaces the stored connection.

The activity also never unregisters from connection when it is destroyed. A late callback could then reach a dead activity and touch its views, or keep it alive longer than it should. I'll override onDestroy to remove the callback when connection is non-null. The null check covers the case where no attempt was ever made. AtlasOobeActivity needs the same two fixes. A test should feed onFeaturesDiscovered an error and check that the not-found state appears and the FOTA steps are not attempted.